The local proxy serves clients one at a time: while one request is being streamed, for example a long media read, every other request waits until it finishes. It also returns any readable file whose path appears in the request, even if the app never produced a proxy URL for it. I want requests handled concurrently, and only files the app has actually handed out as proxy URLs should be served. Everything else should get a 404.

Right now the accept thread calls serve(socket.accept()) inline, so the next accept only happens once the current response is fully written. One slow or long-lived stream stalls every other client, such as a second player or a range request. I'll keep the accept loop but hand each accepted socket to its own daemon thread, named TAG like the acceptor. Daemon threads keep workers from holding the process open, and the loop still ends on IOException when the server socket closes. A thread pool would cap concurrency, but a plain thread per connection matches the existing style and I don't expect many clients at once.

For the path check, serve resolves the request target through fileOf and only checks file.isFile(). I'll record every path that goes through the URL-building method in a synchronized set. Then serve answers 404 unless the requested file's path is in that set. The set is read from worker threads and written from callers, so it has to be synchronized. Both sides are compared as File.getPath(), which normalizes separators the same way on each side. It doesn't resolve "..", so a differently spelled path just misses and gets a 404. The null checks stay in place: a null localPath or an unstarted server still returns the input unchanged and registers nothing. The set only grows, which I accept for now. Tests should check that two requests are served concurrently, that a path produced by the URL method is served, and that an existing but never-registered file gets a 404.